HotelFilterView exposes its selected "other" filters through a getter named getOtherFilter_2, which says nothing about what it returns. That getter actually returns a JSON string. It should have a descriptive name so callers building search params understand what they receive.

Right now getOtherFilter_2 just returns selectedOther. setDefault fills that field by serializing a list of HotelFilterOther with Gson, and onSave compares against the same string form. So the value is a JSON string. The "_2" suffix is unclear and hides that fact. The comment in setDefault also refers to the getter by its current name. I want a name that says it returns JSON, so getOtherFilterJson. I'll keep it as a plain expression-bodied accessor. The behaviour and the return value stay exactly the same. This is only a rename.

HotelListActivity calls the getter in two places. One is after setDefault during setup, and the other is where a filter's values are copied into searchParams.otherFilter. Both need the new name, and so does the comment in setDefault. I still need to search the project for any other caller. A test could check that after setDefault with a hotel type, getOtherFilterJson returns the Gson-encoded list holding type "hotel_topic" and that id.